When a student submits a video task and the upload hits a transient network error, the upload client retries on its own. The upload progress dialog closes at that moment, though, even though the upload is still running. The student then thinks it is finished or broken, may leave the screen, and loses the submission. The progress dialog should stay up through retries and close only when the upload actually succeeds or fails for good. A test should cover an upload that recovers after one retry.

In VideoTaskCommitActivity, the upload callback's onUploadRetry calls mProgressDialog.cancel() and dismiss(). A retry is not an end state, because the client keeps uploading and will still report success or failure later. So closing the dialog there is wrong. The fix is to make onUploadRetry leave the dialog alone and add a comment saying why. I don't want to dismiss and then re-show the dialog on retry, because that flickers and still gives a moment where the student might back out. Success and failure already handle closing, so a retry needs no action.

The test needs a retry to actually happen. The test double of VODUploadClientImpl probably exposes a static counter, transientErrors, that makes it report that many retries before continuing. Part of this change is making sure that hook exists and counts down. I'll set it to 1 before delivering the recorder result.

The current test only waits until btn_commit is enabled, and that would pass even if the dialog flickered closed mid-upload. Instead I'll drive the main looper myself. I step through it with ShadowLooper.runOneTask, and sleep briefly when it is idle so the upload's background work can post back. After each step I check that whatever the latest dialog is, if it is a ProgressDialog, it is still showing. That pins down the invariant at every step, not just at the end. After the loop I assert that transientErrors reached 0, which proves the retry really happened. The existing checks still hold: progress is 100 and the dialog is no longer showing.